AccountSettingManager has moved to the accountservice package, so WeChatUserList no longer compiles against it. Callers also need a plain way to get the list-info id that WeChatUserList keeps its synckey under, the same way UserFollowList now offers one.

WeChatUserList imports AccountSettingManager from com.tencent.calvaza.account.model. That class now lives in com.tencent.calvaza.accountservice.model, so the import has to follow it. The other import from account.model, AccountService, is a separate class and stays where it is. The companion object already holds SYNCKEY_PRIMARY_KEY, built once from IncrementalDataList.generateListInfoId with WechatUser and WeChatUserList. Code that wants to clear or look up this list's synckey probably calls generateListInfoId() on each list class, and UserFollowList is getting that form too.

I'll add a companion generateListInfoId() that returns SYNCKEY_PRIMARY_KEY. I won't build the id a second time, so there is only one source and it can't drift from what the list really reads and writes. A test should check that generateListInfoId() equals SYNCKEY_PRIMARY_KEY and matches IncrementalDataList.generateListInfoId(WechatUser, WeChatUserList). Callers that build the id by hand still need a look.